The room management list bottom sheet does not hold together. It pulls its navigation controller from a package that is not the androidx one, and the call made on the controller before navigating has an unclear name. Its subscription lookup is keyed by a getter that does not match how rooms are identified elsewhere. Tapping a room should close the sheet and open the room management screen for that room. Each row should show the subscription details of its own room, so the dashboard flow works again.

Today, a tap on a room reaches the primary navigation fragment through the activity's fragment manager and calls `findNavController()` imported from `navigation`. On the controller it calls `g()`, whose meaning is unclear, and then `navigateSafely` with `action_dashboardMainFragment_to_roomManagementFragment` and a "roomId" bundle. The subscriptions observer fills `adapter.roomDetails` by keying each `RoomSubscription` with `getRoomId`. The adapter's own file builds `roomDetails` as a `HashMap<Int, RoomSubscription>`, so the key has to be the room's id. I switch that key to `getId`.

For navigation I use androidx's `findNavController` and replace the opaque call with `navigateUp()`, which pops the sheet before moving to the management fragment. The adapter moves to the same import, and the adapter and `JourneyRoomViewHolder` expose members under the names their observers use. I make `adapter` non-private for the same reason. I add a private `NavController.navigateSafely(action, args)` overload. I still need to check that its body resolves to the `app.util` helper and not back to itself, or the tap would recurse. I also add a small `rooms` accessor on the loaded `Resource` that falls back to an empty list when no data is loaded.

The navigation chain stays null-safe: if the activity or the primary navigation fragment is missing, nothing happens. A test should show that tapping a row pops the sheet and opens room management with the matching "roomId". It should also show that each row shows the subscription stored under its room's id, and that the `rooms` accessor gives an empty list when there is no data.